The logo quiz screen's code is hard to follow because several names say nothing about what they hold. Score-submission fields have opaque names like `sD1`, `sD99` and `sX1`. A slot-search counter is called `count2`. The coin code generator takes a parameter called `sPackage`, although callers pass a coin count. Six purchase-button comments also read "Check chick buy". I want these names and comments to describe what the values are and do, matching the same generator in the main screen. Behaviour must stay exactly the same; this is about making the code readable and safer to maintain.

In the score submission path, when `iRunningNo >= iRunning`, the activity builds a pipe-joined string of the current time, `sUID`, `sName`, `iProvince` and `iRunningNo`, and stores it in the static `sD1`. It stores the SHA-1 of that string in the static `sD99`. It then passes the combination of those with a trailing "Y" through `TestHelloWorld.e_helloworld` into the instance field `sX1`, and `sX1` becomes the body of the `RequestParams` posted to the server. None of the three names tell a reader this, so anyone editing the flow has to trace every assignment first. I'm renaming them `sScoreData`, `sScoreHash` and `sEncryptedScore`. These say what each value is without changing how it is built or sent.

The hint logic has the same problem at a smaller scale. Inside the loop that finds the iRandom-th empty result slot, `count` is the index and `count2` counts how many empty slots have been passed. The comment above the loop already explains this, but the name `count2` reads like a leftover duplicate. Calling it `countEmpty` makes the `countEmpty == iRandom` test self-explanatory. The loop bounds, the `sSelect[count].equals("")` check and the break on `isChoice` stay as they are.

For `genAppCode`, the parameter is called `sPackage`, which suggests a package name. The matching method in the main activity is documented as taking the coin count as decimal text, for example "500". I'm renaming both parameters to `sCoin` so the two copies read the same. The md5 chain and the substring cuts are untouched. Because only the parameter name changes, callers that pass positional arguments are unaffected. While editing that other file I'm also correcting `dp3` to `dp5`, since the value is computed from 5 dp, not 3.

I considered a bigger cleanup, such as pulling the score payload into a small value object or merging the two `genAppCode` copies. I'm leaving that for later. A pure rename can be checked by reading, and it keeps this change free of behaviour risk. The six "Check chick buy one time only" comments above the `flag_click_buy` guards become "click". Those are comment-only edits.

The main thing to watch is every reference to the old names. The two static fields are private, so the compiler will catch any use I miss inside this class. `sX1` is package-private, though, so other classes in the package could read it, and that still needs a look before I rename it. The teardown method that nulls `sAppCode`, `sD1`, `sD99` and `sX1` has to switch to the new names as well. Otherwise it won't compile, and if it were partially edited the fields would no longer be cleared. I also need to make sure no string resource or reflection-based code refers to these names. That is unlikely, but worth a search.

There is no new behaviour to test, so what matters is that nothing moves. The project should build cleanly with no lingering references. The posted payload for a given time, UID, name, province and stage should be byte-for-byte the same before and after. `genAppCode` should return the same four-character code for a given coin string, such as "500". Finally, a hint request on a partly filled answer should still land on the same empty slot.